Starting the logout screen reads the optional logout behaviour from the intent extras, but that read is not null-safe: it treats `extras` as non-null even though it comes from a nullable intent. It should compile cleanly and tolerate missing extras, keeping the default behaviour.

In `LogoutActivity.onCreate`, `extras` is taken from `intent?.extras`, so its type is nullable. The properties are read with a safe call and an elvis that calls `error("no logout properties")`. The very next statement then calls `getSerializable("passport-logout-behaviour")` on `extras` without a safe call. That only works if the compiler treats `extras` as non-null after the earlier elvis. That is probably not guaranteed, because the chain there mixes a safe call, a cast with `as?` and an elvis. As written, the read depends on inference I would rather not rely on, and it may not compile at all.

The smallest fix is to make this call a safe call too, `extras?.getSerializable(...)`. The existing `as? LogoutBehaviour` and `?.let` already cover a null result, so `viewModel.behaviour` simply keeps its default when the extra is absent or of the wrong type. I prefer this to a `!!` or an explicit `requireNotNull`. Missing extras already fail with a clear message on the properties line, and behaviour is optional, so it should not add a second failure point. Nothing else needs to change. A test should start the activity with valid properties and check two cases: with a behaviour extra, `viewModel.behaviour` takes that value, and without one it keeps its default.